Adding a khatma with the default 30-day plan should show today's werd in the khatmat list: 21 pages a day, ending at al-Baqara ayah 142 on page 22. Nothing guards this today, so the list could show a wrong or missing end ayah unnoticed.

The khatma tests already open the main screen, open the khatmat list and add a khatma through the dialog. None of them checks what the list shows once a plan exists. I want a test that accepts the plan step 2 offers, first checking that `expectedDays` reads "30". It should then wait until one composed text in the list holds the khatma's name, the daily amount and the end position. The amount is Arabic-digit "٢١", the unit from `KhatmaUtil.getKhamaUnit(KhatmaUtil.PAGE)` and `R.string.daily`, joined by tabs. The end position is "البقرة" with `R.string.ayah` and "١٤٢|".

I build the unit, daily and ayah words from resources rather than hard-coding them, so wording changes don't break the test. The digits stay Arabic because the list probably formats them that way. I use `waitFor` instead of one read because the list fills in asynchronously.

The werd's end probably comes from index rows in `DatabaseAdapter`. A quarter row there sets only `page.id`, so the ayah gets no id and no page. I'll also read `ayahID` into `ayat.iD` and attach the page, so a chosen quarter opens the mushaf on its page. Whether that is what makes ayah 142 appear in the list still needs a look.